The BradaVel data source still implements the paid-features data source interface from the com.microsoft.clarity packages and relies on that package's orFalse extension and on the data layer's success() wrapper. Other data sources, such as the my-ads one, are moving off these shared contracts. This one should follow the same pattern: it should depend on the project's own core and data helpers and expose its coupon, selection and fetch calls directly. Callers should see the same results and the same error handling.

SmartBradaVelDataSource implements PaidFeaturesDataSource and overrides checkCouponCode, sendSelectedBradaVel and getBradaVel. The two Single-returning calls pass the service result through the success() extension. sendSelectedBradaVel then maps the response and, when a url is present, adjusts it before returning it. The class also imports orFalse from the clarity extensions. Its only link to the interface is the set of overrides. The my-ads source is getting the same rework, so I want both done the same way.

I'll replace the interface with a BradaVelMarker type and drop the override modifiers, leaving the three functions as plain public members with the same signatures. I considered keeping PaidFeaturesDataSource. That would leave this class as the only one still tied to the clarity contract while its sibling uses a marker, so I'm dropping it. I'll swap success() for wrapSingle(), which SmartMyAdsDataSource already uses, and take orFalse from com.lorvotro.core.common.general.extension. PreferencesHelper and PopulatePaymentWaysData stay on their current imports for now.

The main risk is that wrapSingle() may not treat failures exactly the way success() does, for example in how a non-successful response or a null body becomes an error. I need to compare the two before relying on the swap. Any code typed against PaidFeaturesDataSource, including DI bindings and consumers, probably needs to point at the concrete class or the marker. BradaVelMarker itself has to exist. Tests should check that getBradaVel and sendSelectedBradaVel still emit the service result on success and fail the same way on error. They should also check that the response url is still rewritten only when it is non-null, and that checkCouponCode still returns the service call directly.